The token refresh before the foreground watch reads the account.list reply through its own small parser and account type, kept in the calendar reply reader. That duplicates the account model the rest of the app uses, and the two can drift apart on which accounts count as local-only, disabled or signed out. The refresh should read accounts the same way as everywhere else, and the calendar reader should only handle errors.

Today CalendarApi does more than read the core's errors. parseAccounts accepts "result" either as the list itself or as an object holding it under "accounts", and returns an empty list when there is no result. It skips entries that are not objects and builds a CoreAccount from id, disabled, signed_out and local_only, each flag defaulting to false. AccountChecks.isLocalOnly only returns that flag. The one caller is in ComposeMainActivity, which drops local-only, disabled and signed-out accounts before refreshing tokens. This is a second account model living next to the app's real one, so I want to remove the whole block, and the JSONArray import with it, leaving CalendarApi with just the error reader.

The caller switches to MailAccount.listFrom(response) and filters on isLocal, isDisabled and isSignedOut. Before I rely on it I need to check that listFrom accepts both result shapes, tolerates a missing result and ignores entries that are not objects, since the old parser did all of that. If it differs, the refresh could throw or pick up the wrong accounts. A test should feed the array form, the object form, a reply with no result, and a mix of flagged accounts, then check that only the active server accounts remain. Any other users of CoreAccount or AccountChecks probably need a search before I delete them.